The restore service for Google Drive backups contains single-use local variables: a file name that is passed straight into the download progress listener, and a Drive client that is built and then returned at once. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In the download path, `fileName` is assigned from `model.name` and used only once, as the argument to `ProgressListenerForDownloadingFiles`. In the Drive client factory, `googleDriveService` holds the result of `Drive.Builder(...).build()` and is returned on the next line. Neither name says more than the expression it stands for. I'll pass `model.name` directly to the listener and return the builder chain directly.

This is a pure refactor. The transport, JSON factory, timeout wrapper from `setHttpTimeout(credential)`, application name and `Constants.driveRootUrl` root URL stay exactly the same. The `account!!` assertion and the null return when there is no signed-in account are also untouched. The chunk size and `executeMediaAndDownloadTo` call keep their order. Since `model.name` is read once either way, evaluation order doesn't change. I see no new edge cases, and existing tests of restore behavior should pass unchanged with no new ones needed.